Property ads and ads in the general (non-Automoto, non-Property) categories are built with their title, link and system id in the wrong fields. The ad factory passes title, URL and system id in that order, but those two ad types read the same three slots as other things (system id, favourite-list id and notes, or account id, "vac" and item type). Those ads can show the wrong title and link and carry the wrong identity. Each ad type should get its title, URL and system id as parsed from the server JSON. The local holding the owner's email should also stop being named as a phone number.

In the method that turns an ad's JSON into an object, I read ad_title, ad_url and system_id, along with many item, price and owner fields. Then I branch on the main category from CategoryManager. Automoto builds an AutoAdNorlavia, Property builds a PropertyAdNorlavia (using "re_student" as item type when CategoryManager.isStudent is set), and everything else builds a StelexosAdNorlavia. All three calls pass ad_title, ad_url and system_id right after the publication argument. The bug is in what the receiving constructors expect in those slots. StelexosAdNorlavia takes systemId, favoritelistId and notes there and hands them to super. PropertyAdNorlavia takes accountID, vac and _itemType and forwards those too. So an ad's title ends up as its system id or account id, and the URL and real system id land in unrelated fields.

The call sites are already in the order the data naturally comes in. The fix belongs in the constructors, not in reordering arguments here. Both constructors should name those three parameters adTitle, adUrl and systemId and pass them to super in that order. This assumes AdNorlavia's base constructor takes title, URL and system id in those positions, and I still need to check that. I also still need to check whether AutoAdNorlavia's constructor lines up with the same order, since its call has the same layout. Favourite state should not be lost by dropping favoritelistId and notes from the Stelexos signature. The comment after the constructor block says a "List" object in the JSON marks the ad as favourited, so that is probably read from the JSON later. Other callers of the old signatures, if any, need a look too.

While I'm here, the local filled from "Owner.email" is called pro_phone_number. That name is misleading because it feeds the ownerMail parameter, not a phone. Renaming it to ownerMail costs nothing and makes the positional argument lists easier to check against the signatures. The separate "Owner.email_address" value still goes to ownerEmailAddress as before.

A test should build one ad of each category from JSON with distinct values for title, URL, system id, owner phone and owner email. It should then assert that each field comes back where expected, including the student property path. It should also check that favourite detection through the "List" entry still works for the general category.